The shared-utilities rules suite covers price and date formatting, retry with back-off, and log lines, but nothing checks how outgoing request parameters are signed. A silent change to the signing rules would break every signed request, so the suite should pin them down.

SignUtils.createSign(params, key) builds the request signature, and the utilities rules test never calls it. I want one case that fixes its rules. Parameters are ordered by name whatever order the map gives them. An entry with an empty value is dropped. Any existing "sign" entry is left out. The key is appended as "key=…". The result is the upper-case MD5. I fill a HashMap out of name order, with b before a, plus an empty c and a stale sign. That way a pass cannot come from insertion order or from leaving the extra entries in.

I compare against a fixed upper-case hex value and note beside it that it is the MD5 of "a=1&b=2&key=s". I could instead compute it in the test with a MessageDigest helper, the way the analytics signer test does. A literal keeps the expected string readable and independent of the code under test. That analytics signer appends its secret directly rather than as "&key=", so the two formats must not be confused. I use java.util.HashMap fully qualified and should confirm that Map is already imported. The class Javadoc also needs to mention request signing.